Our UI classes look up layouts and view IDs through a hand-kept `app.base.AppResources` holder rather than the module's generated resource class `cn.talrolor.promotion.R`. I want them all to reference `R` directly, so resource lookups follow the real build output and the separate holder no longer has to be kept in step.

Right now TipPopup imports app.base.AppResources. Its constructor inflates AppResources.layout.popup_permission_tip and finds the tip TextView through AppResources.id.tv_tips. Other classes do the same kind of lookup through that holder: a second TipPopup, InfoViewHolder, VideoRewardActivity, JsonItemView and UpdateDialog. Any resource reachable through AppResources probably also exists on the generated cn.talrolor.promotion.R, so the simplest route is to swap the import and point each reference at R. Nothing else changes: same resource names, same inflation, same PopupWindow setup.

I'm not keeping AppResources as a forwarding alias, because that leaves two sources of truth. The other files change in the same pass. Once they are all done I still need to check whether anything else imports AppResources before it can go.

The edge case is a name that exists in AppResources but not in R. The compiler would catch that. A quick check should confirm the popup inflates and tv_tips resolves to a non-null view.